The view binding for the renovation acceptance "show" screen looks up its child views (description text, recycler view, title bar, picture list) through an unusual `com.czt.saas.R.id_2` class instead of the standard resource id class. The binding should resolve these views through the normal ids so the screen binds correctly and the project builds.

Right now `bind` walks the required children in order inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks at the first null, so `id` names the first missing view. Every lookup reads from `com.czt.saas.R.id_2`. That nested class name is unclear, and the layout ids are probably generated under the usual `R.id`, so these references either fail to compile or point at the wrong values. The fix is to reference `com.czt.saas.R.id` for `description_tv`, `mRecyclerView`, `mTitle_layout` and `pic_list_view`. Adding an `id_2` alias would only keep the odd naming alive. The control flow and the lookup order stay as they are.

The same `id_2` pattern appears in the other binding classes, including the edit, create, scan, my-business, work-order and reinforcement ones, so they need the same correction. I have to keep each id on the R it is read from now. In the create binding, `businessDate_layout` and a few others come from the package's own `R` rather than `com.czt.saas.R`. A useful test inflates the layout, checks that `bind` returns every field non-null, and checks that removing a view makes the error report that view's resource name.